On the designer search screen, paging misbehaves in two ways. If the user reaches the bottom of the list several times while the next page is still loading, the screen sends a separate search request each time, when it should send one. And once a search has reached its last page, starting a new search does not page any further, so the new results stop at the first page. Reaching the bottom should ask for the next page once per page, and each new search should start paging again from its own first page.

The results list is a RecyclerView, `rcv_designsearch_list`, and paging is probably driven by its first scroll listener. When the last item is in view, the listener probably asks the server for the next page through the `userBase.do?search` call. Nothing seems to remember that a page request is already out. So every `onScrolled` call while the reply is pending starts another identical request. The end-of-results state is probably set when an empty page comes back, and probably nothing clears it or resets the page counter when the user types a new word and taps `tv_search`. That would leave the new search unable to page.

The fix I want is small and kept inside the activity. I will add a loading flag that is set when a page request goes out. The listener returns early while the flag is set, and the flag is cleared when the reply arrives. The flag must also clear when the request fails; otherwise one failed request stops paging for good. The new-search path must reset the page number and the end-of-results state before it sends its request. I considered a time-based debounce on the listener, but it would still let a slow reply be requested twice and would drop a legitimate bottom-reach after a fast reply. I also considered removing and re-adding the listener, but that spreads the state around. One flag next to the existing paging state is clearer. A reply from the previous search that arrives after a new search starts could still append stale rows. That case needs a look, but it is not what these tests cover.

The tests go in SearchDesignTest. Both get the first entry of `mScrollListeners` by reflection, lay the list out at 720 by 1280 so children are visible, and call `onScrolled` directly. The first test holds `server.store` while it reaches the bottom three times, so the page reply cannot arrive in between. It then waits until the server has been quiet for a second and checks that exactly two search requests were logged: the first load and one page. The second test opens the screen, waits for three rows, and reaches the bottom, which returns an empty second page. It then types "设计师", taps search, and waits for two rows. Reaching the bottom again must log exactly two more requests than before the new search: the search itself and its next page.

Other screens get similar guards for repeated bottom-reaches and for replies that arrive after the screen is gone. They are handled separately from this activity.